When the remote control screen is paused and resumed without its view being recreated, it stops reacting to playback status updates and loses its episode continuity handling. Resuming should bring back live status updates and continuity behavior, so the remote stays in sync after returning to it.

Right now onPause removes the presenter from RemoteControlStatusManager's listener list, clears playbackContinuityHelper and sets isViewReady to false. The comment there says only onViewCreated restores this state. A plain pause and resume, for example backgrounding the app briefly, does not run onViewCreated again. So onResume just sets isForeground and calls updateStatus, while the presenter stays unregistered, not view-ready and without a continuity helper. The fix is to have onResume restore all three. Doing it there rather than in onStart keeps it symmetric with onPause.

Since onViewCreated probably already registers the presenter and builds a helper, onResume must not double up. I only add the listener if the list doesn't already contain it, and only build a PlaybackContinuityHelper when the field is null. I set isViewReady and re-register before the existing isForeground/updateStatus call, so that status update sees a ready presenter. I also update the onPause comment. A test should pause and resume the fragment, then check that the presenter is in the listener list exactly once, has a non-null helper, and receives status callbacks.